In PersonalInfoActivity, a couple of locals have throwaway names. One is `qb2`/`list2`, used when clearing the current flag on accounts. The other is `s2`, used when saving the address on update. These names make the code harder to follow and review. Rename them to say what they hold. Nothing the user sees should change.

In the account-switching path, the code builds a query on `accountDao`. It filters on `AccountDao.Properties.Current.eq("1")` and loads the matching rows for the current thread. It calls `setCurrent(0)` on each one, then writes them back with `updateInTx`. All of this goes through locals named `qb2` and `list2`, which say nothing about their role. In the `R.id.btn_update` branch, the address text is read into `s2` and passed to `currentAccount.setAddress` before `buildAccountParams` is sent to `updateUserInfo`. The numbered names suggest copy-paste siblings, and they make a reader trace each use to learn what the value is.

I'm renaming them to `currentQuery`, `currentAccounts` and `addressText`. I'm not restructuring the loop or the null and size check, so the scope stays a pure rename and the behaviour is plainly unchanged. I need to check that the new names don't clash with other locals or fields in these methods. `currentAccount` already exists as a field, so `currentAccounts` is close to it but distinct. I'd want to confirm nothing else in the file depends on the old names. No existing test should need to change. If there is coverage, it should still show that only one account keeps the current flag, and that saving stores the text-view address.